The codebase is full of explicit casts that the compiler no longer needs. Results of `findViewById` and `getParcelableExtra`/`getParcelable` are generic and infer their type from the assignment or parameter, yet every call site still wraps them in a cast. In the audio cache service, three reads of the autoplay pending intent still carry a `(PendingIntent)` cast. The IDE flags these as redundant, and they clutter the code. The wanted outcome is that these casts go away across the app and its tests, with behaviour unchanged, so that the warnings disappear and the code reads cleanly.

In `AudioCacheService`, the autoplay `PendingIntent` is read from the intent in three places. The first is the DOWNLOAD action branch, where it is passed straight into `download(...)` as the last argument. The second is the success path that checks the AUTOPLAY extra before firing the intent. The third is a later branch that reads the PATH extra and then checks AUTOPLAY. Each of these reads casts the result of `getParcelableExtra` to `PendingIntent`. Because that method is generic in the SDK we compile against, the target type is inferred from the local variable or the method parameter, so the cast adds nothing. The need here is consistency and clean lint output. It is not a bug fix.

I am removing the casts instead of moving to the newer class-taking `getParcelableExtra(name, Class)` overload. That overload would change API-level requirements and goes past a pure cleanup. The same cleanup applies across the project to `findViewById` in the activities, the adapter's `ViewHolder`, and the Robolectric tests, and to `getParcelable` for the saved `AudioItem`. I keep the casts that still matter, such as `(WindowManager) getSystemService(...)` and `(AudioItemListAdapter) list.getAdapter()`, because those return non-generic types.

The main edge case is the call into `download(...)`. Inference only works if the parameter is declared as `PendingIntent` and the method is not overloaded in a way that makes the generic argument ambiguous. I should confirm that signature. In ternaries such as the test's `dialog.findViewById(id) : null`, the target type still comes from the return or assignment, so it should compile. At runtime nothing changes, because the erased generic still inserts a checkcast at the assignment. The existing cache tests, which exercise download with autoplay and the info dialog lookups, should keep passing unchanged. They pin down that the autoplay intent is still delivered after a successful download.